The machine/driver list shows wrong data once rows are recycled or tapped quickly. The salary picker on a card offers the prices of whichever card was bound last, not its own. A card that should show no head image can keep the previous card's picture. The edit and dropdown icons, once hidden on one card, stay hidden on later cards that should show them. A state change can land on a card the user tapped later. The adapter also changes the price list the caller passed in. Each card should show and edit only its own data.

Right now the adapter keeps a single moneydList field. It stores the caller's list as is and clears and refills it every time initData runs for a card. The click listener on im_moneyedit passes that field to showSalaryPopup when the user taps, not when the card is bound. By then the list holds the prices of the card RecyclerView bound most recently, which is often an off-screen neighbour. The comment above the loop even says so. The clear-and-refill also runs on the list the caller owns, so the caller's data changes without the caller knowing.

My fix for prices has two parts. In the constructor I store a copy, and a null input stays null. In initData, after the loop fills moneydList for this position, I take a final per-row snapshot and give that snapshot to the im_moneyedit listener. I could drop the shared field and build a fresh local list per bind. But other code in the adapter probably still reads moneydList, so I would need to check that first. Snapshotting is the smallest change that stops rows from seeing each other's prices. I also need to fix the comment so it no longer describes the old sharing as intended.

The state popup has the same timing problem. Tapping a state records holder.tv_state and holder.rl_state in the textView and relativeLayout fields. edit() reads those fields only when the HTTP callback returns with code 0. If the user opens a second card's popup before the first request finishes, the first result is painted onto the second card. I capture both fields into final locals at the start of edit(), so each callback is tied to the row that was current when the state was chosen. Failures still change nothing, and the toast and the background choice between gules and machineshape stay as they are. The card's view can still be recycled to another position before the response arrives. Capturing the views doesn't fix that, but it does fix the mix-up between two taps.

In onBindViewHolder, the head image is loaded through GlideUtils only inside the outer if. Its else path does nothing, so a recycled holder keeps the last picture and any Glide request still running for it. For that path I call GlideApp.with(mContext).clear(holder.im_head) and then set R.drawable.ph_image. Clearing first matters, because otherwise a late load could overwrite the placeholder. I need to confirm that GlideApp is generated in com.tordanix and that ph_image is the drawable the layout uses by default.

The visibility bug is simpler. One branch hides im_down, and probably im_moneyedit too, and sets the yellowtext background. The else branch only sets graybgbt. A holder recycled from a hidden card keeps its icons hidden. The else branch should set both icons back to VISIBLE. I'll check the first branch to make sure both are actually hidden there, so the two branches match.

Tests should cover these cases. Bind two positions with different day_price/day_max_price, then tap the first card's edit icon and check it shows the first card's prices. Confirm the list passed to the constructor is unchanged after binding. Start edit() for one card, tap a second card, then finish the first request and check only the first card's text and background change. Rebind a holder from a card that loaded a head image to one that takes the else path, and check it shows the placeholder. Rebind from a hidden-icon card to the other branch and check both icons are visible.